Restart lambdas call the Compose changed-flags update through several different helpers with unclear names, such as fc3.b0, Collections2, MapUtils and ComposeFlags. ActionInvoker's replay of renderList/renderNode should use the same clearly named runtime routine as the rest, so all restart paths behave consistently and read clearly.

ActionInvoker picks a renderer by kind. Kind 0 calls MarkdownRenderer.renderList and any other kind calls renderNode. Both branches pass changed | 1 through fc3.b0. That helper's name says nothing about what it does. The other restart lambdas reach the same step through fc3.b0, Collections2, MapUtils, ComposeFlags or RecomposeFlags. I am routing all of them through RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the routine these call sites mean to use. I am not giving fc3 a better-named wrapper, because that would keep one more indirection and leave one more local copy that could drift. For that reason I import the runtime class directly. The comment that mentions fc3.b0 needs updating too.

The bit-setting stays exactly as it is: changed | 1 is still computed before the update. changedArg is still not read. Both kind branches must change so they stay in step. A test should check that kinds 0 and 1 call the right renderer with the updated flags for a given changed value. It can use 6 → 7, the example in the code comment. I should also check whether fc3.b0 has any other callers before I remove it.